The about-screen binding class relies on bare magic numbers. It dispatches the viewmodel variable by the literal id 124 and notifies that same number. It sets visibility with raw 0 and 8. The ids only line up with the current BR numbering, so the dispatch silently breaks whenever the numbering shifts, for example when a binding variable is added elsewhere. The literal visibility values are also hard to read. The binding should keep behaving exactly as it does now but refer to variables and visibilities by name, in line with the other binding classes being tidied up.

Right now setVariable in FragmentAboutBindingImpl compares variableId against the literal 124 to decide that the incoming object is the AboutViewModel. setViewmodel then calls notifyPropertyChanged(124). In executeBindings the loading indicator and the weight, gender, height and age cards get their visibility as 0 or 8, and the comments above them repeat those raw numbers. Nothing ties 124 to the viewmodel variable except the current numbering of the BR class. If that numbering moves, setVariable returns false for the real id, the viewmodel is never set, and the screen shows stale or empty data without any error.

The fix is to use the symbolic constants: com.mitania.BR.viewmodel in both the comparison and the notification, and View.VISIBLE and View.GONE in the ternaries. I'm choosing BR references over just updating the literals because updating them would reproduce the same fragility. The sibling bindings (ItemPlanLayoutBindingImpl, DietCenterSubscriptionRestaurantInfoBindingImpl, PlanMealItemBindingImpl) are getting the same treatment, so the style stays consistent. Since View.VISIBLE is 0 and View.GONE is 8, the visibility rewrite changes no runtime value.

The comments need to follow the code. The "LOADING ? 0 : 8" note becomes "View.VISIBLE : View.GONE". The card comment should say a card is visible only when its field is non-null and gone otherwise, and it should keep the remark that the age card keys off dateOfBirth rather than age. The condition logic stays as is: weightNotNull, genderNotNull, heightNotNull, dateOfBirthNotNull and the whichStatus() == LOADING check are all untouched. View is used unqualified here while the plan binding writes android.view.View, so I should confirm this file already imports android.view.View. The dirty-flag masks such as 0x2L and 0x7L don't depend on BR ids and stay the same.

A test should set the viewmodel through setVariable(BR.viewmodel, ...) and assert that it returns true and that the binding picks up the model. It should also confirm that a LOADING status makes the progress view visible, and that null weight, gender, height or dateOfBirth hides the matching card while a non-null value shows it.